The shared type that describes a screen's toolbar and the enum of keys for arguments passed between screens are getting new names across the app. The legacy payment method detail activity still refers to them by their old names, so it falls out of step with the rest of the project. It needs to follow the new names while behaving exactly as before. The toolbar should keep its lazily resolved title and info action, the selected payment method should still be read from the launching intent, and navigating to the payment methods list should still pass on the current toolbar setup.

The activity holds a nullable toolbarConfig field built from a default instance with copy. Its title is a lambda that reads R.string.paymentmethod_paymentmethod_label on demand, and its primaryAction is a ToolbarAction using ic_info_s. It overrides getToolbarConfig and setToolbarConfig from the base detail activity. When it starts, it reads SELECTED_PAYMENT_METHOD from the intent. On TIRAMISU and later it uses the typed getSerializableExtra overload. Below that it uses the deprecated untyped call with a safe cast to EOSPaymentMethodResponse, and it passes the result to presenter.setPaymentMethod only when the result is non-null. When it navigates to PAYMENT_METHODS, it passes the result of the companion mapToolbarConfig applied to getToolbarConfig(). None of this logic needs to change. The only reason for the work is that the two shared types are being renamed project-wide, to TopBarState and ScreenArgumentKey.

I considered keeping the old names alive as typealiases so this file would not need touching. That would leave two names for the same concept and hide which screens have actually migrated. Since the other activities are moving to the new names directly, I am updating the imports and every type reference here too: the field's declared type, the default-instance construction, both override signatures, the enum lookups in both SDK branches, and the companion call. I am deliberately leaving the member names alone. getToolbarConfig and setToolbarConfig are overrides, so their names must match whatever the base class declares. mapToolbarConfig appears to keep its name on the renamed type. The private field can stay called toolbarConfig, because renaming it gains nothing.

The main edge case is the extra key itself. Whatever screen launches this activity writes the payment method under the enum's key string. If the enum constant's key value changed along with the type name, the lookup here would silently return null in both branches, and the presenter would never receive a payment method. I still need to check that SELECTED_PAYMENT_METHOD keeps the same key value after the rename, and that the launching side is migrated consistently. I also need to confirm that the renamed toolbar type still offers a no-argument constructor and copy with the same parameter names, title and primaryAction, so the field initialiser keeps compiling.

A test should pin down three things. First, an intent carrying an EOSPaymentMethodResponse under SELECTED_PAYMENT_METHOD still results in presenter.setPaymentMethod being called, on both sides of the API 33 branch. Second, a missing or wrong-typed extra leads to no call. Third, navigating to the payment methods destination carries the mapped toolbar configuration, and the toolbar title is only resolved when the toolbar reads it.